After a workout, the result screen lists each exercise of the plan, but an exercise's sets are not all displayed side by side in its set row. With two curl sets done, both should appear in that row so the user can review every set they completed.

The run test already reaches WorkoutResultFragment and checks that the plan list's adapter reports two items. That only proves the data is there. It says nothing about whether the nested sets list inside a plan row actually lays out its entries. The cause is probably in how that inner RecyclerView is configured or sized inside the row, for example its layout manager or its width and height. That still needs a look before I change anything. I would rather fix it at the row itself than work around it in the fragment.

The test should pin the visible result rather than the model. It takes the first plan row through findViewHolderForAdapterPosition(0), finds the row's sets RecyclerView, and expects getChildCount to be 2. That counts views that were really laid out, not what the adapter reports, so it fails if only one set fits or nothing is measured. The row must already be bound when the result screen shows, otherwise the view holder lookup returns null.